The screen-effect dispatcher no longer lines up with the follow and installer jobs it launches. The follow jobs now read and write follow status through the content repository and update plain boolean Compose states. The dispatcher and the follow add/remove callback still hand them a `FollowState` and an extra trailing argument, and they construct the LibVLC installer and follow list loader with an old signature. The follow toggle, follow add/remove, coin status, follow list loading and LibVLC install flows should all build and launch against the current job signatures again, with the repository passed through.

Right now `ScreenEffect` dispatches on `kind`. For kinds 0, 3 and 7 and the LibVLC branch it builds a job object and hands it to `Lc.C_2.A` on the IO dispatcher. Each of those constructions ends with a trailing `null`, which is a continuation-style argument. The follow-related branches cast `target` to `FollowState`, and the kind 3/7 constructor types its parameter as `FollowState`. `ModifyCallback` does the same for `FollowAddJob` and `FollowRemoveJob`. It stores a `FollowState` and passes a raw `qb.k_2` callback plus that trailing `null`.

The jobs have since moved on. `FollowToggleJob`, `FollowAddJob` and `FollowRemoveJob` take a `ContentRepository` and no continuation argument. They implement `suspend (CoroutineScope) -> Unit` themselves, forwarding to their own `invoke()`, so they can be passed straight to the launcher. `FollowToggleJob` now writes `MutableState<Boolean>` values on the main thread instead of calling `setSelected` on a button-state object. The add/remove jobs expect a Kotlin `(Boolean) -> Unit`. Nothing accepts a `FollowState` in the repository slot anymore, so the Java call sites are simply out of step with the constructors.

My fix is to make the callers match the jobs rather than put adapters back into the jobs. In `ScreenEffect` I swap the `FollowState` import and the parameter type for `ContentRepository`. I cast `target` to it in cases 3 and 7 and drop the trailing `null` for `FollowListLoader` and `FollowToggleJob`. `CoinStatusCoroutine` keeps its trailing `null`; it probably still uses the older continuation-style constructor, and I want to check its signature before touching it further. `LibVlcInstaller` loses the `null` too. It exposes `install(Continuation)` rather than being a coroutine block itself, so I launch a small lambda that calls `installer.install(c)`. Making the installer implement the function type as well would widen the change for no gain. In `ModifyCallback` the field and constructor become `ContentRepository`. The callback is cast to `kotlin.jvm.functions.Function1` before it goes to the add/remove jobs.

Some edge cases need care. Kinds 3 and 7 still rely on the caller passing the right view model type: `FeedViewModel` for 3 and `VideoViewModel` for 7. Now they also rely on a real `ContentRepository` reaching `target`. Any caller still constructing `ScreenEffect` or `ModifyCallback` with a follow-state object will fail to compile, which is the point, so I need to find and update those callers. In case 3, `context` and `extra` are cast to `n0.a0_2` and handed to slots typed `MutableState<Boolean>`. That works only if `n0.a0_2` is compatible with that type, which I believe it is but will check. The `qb.k_2` to `Function1` cast in `ModifyCallback` likewise assumes the callback type implements `Function1`.

Other places move with this. The jobs now call `pageStore.h()` and `UserDetailLoader` calls `pageStore.i(mid)` where they used `get()` and `set(mid)`, so the page-store accessors have to agree. Whatever constructs `ModifyCallback` and the kind 3/7 effects needs to supply the repository. The branches that return unit versus the launch result must keep behaving as the comments describe.

A test should pin down three things. Launching kind 3 with a cached follow status sets both boolean states to that value without a repository call. With no cached status, it posts the fetched result and sets both states. For `ModifyCallback`, the add and remove paths should each hand the repository result to the supplied callback. For the LibVLC path, `startedState` should be true before the install coroutine starts, and the install should actually run through the launched block.